SetAdminPwdActivity calls the commons-lang3 string helpers through an opaque alias, `f_2`, with one-letter methods `k` and `i`. The password-edit and level checks are hard to read, and the imports don't match how the rest of the project is moving to the real library names. The screen should use the standard, readable emptiness checks and keep its current behaviour.

Right now this activity imports `org.apache.commons.lang3.f_2` and calls it in two places. In onCreate, `f_2.k(pwd)` together with `isEdit` gates the decryption of the existing password. When the admin password is submitted, `!f_2.i(groupId) && isAdmin != 0` decides whether "level" is 1 or 0. What these single-letter names mean is unclear from the names themselves. From how they're used, `k` reads as "is not empty" and `i` as "is empty". The sibling activities that change at the same time map them exactly that way, to StringUtils.isNotEmpty and StringUtils.isEmpty. So I'm swapping in those calls, which are null-safe and plainly named, instead of writing custom helpers or inline null/length checks. Using the library calls keeps the files consistent with each other.

The edge cases I care about are null and "". Both should count as empty, so a null `pwd` skips the decrypt branch and a null or empty `groupId` gives level 0. Whitespace-only strings count as non-empty, which is isEmpty semantics, not isBlank, and I should keep it that way. A test should pin down "level" for null, "", and a non-empty groupId when isAdmin is nonzero. The other files also fix R and utility imports, and I still need to check whether this one needs similar fixes.